The shared networking callback, the option bean and the ringtone adapter have been reworked. The callback is now typed, the option's boolean flag has an "is" name, and the selected option is read as a property. The ringtone picker no longer builds against them. It should build and behave exactly as before: preselect the entry, load music, and return the chosen URI.

Right now the activity reads the chosen entry with mAdapter.getSelectedOption().description. It marks the preselected entry with list[index].checked = true. It passes an untyped anonymous TelneVelHttpManager.NetCallBack whose onLoadSuccess takes List<MusicResponse>?. NetCallBack now takes a response type and an error type, so the anonymous object has to spell them out. Kotlin offers no raw type to fall back on. Star projections would not match the onLoadSuccess override either. So I declare NetCallBack<List<MusicResponse>?, ErrorMessage<*>>, which is the same shape the poem task screen uses. The bean and adapter accessors become isChecked and selectedOption. I should check that the failure override in this callback still matches the new error parameter type, since I can't assume its signature.

Behaviour must not move. description stays both the playback URI and the returned "path". The reused intent still carries extras such as "index" back. index still has to fall inside the list, and I add no bounds guard. A null response still returns early. An empty response still leaves the list empty, so the next onResume requests again. A test should confirm three things: saving yields a "path" equal to the selected option's description along with the original index, the entry at index starts checked, and a music response fills the adapter.